The resource helper's methods carry numeric suffixes, such as getString5, getColor2, getDimensionPixelOffset2, getDrawable2 and getColorStateList2. These suffixes mean nothing and make call sites harder to read and to search. The helper should expose plain names that match the Android resource calls they wrap, and every caller, including the rocket animation view and the boost and antivirus screens, should use those names. Behaviour must not change. Lookups should return the same values and the same fallbacks on failure as they do today.

ResourceUtil wraps lookups against BaseApplication.getContext() and catches failures. getString5 returns "" when there is no context or formatting fails. getColor2 and getDimensionPixelOffset2 return 0, and getColorStateList2 returns null. In RocketAnimatorView these calls format the "stopping app N of M" prompt, picking the abnormal wording when type == 1. They also set the background to boostengine_main_top_color or boostengine_rocket_bg_90 depending on withProgress. The last one gives the rocket's start offset for the translationY animation. The suffixes carry no meaning, so I am renaming the helpers to getString, getColor, getDimensionPixelOffset, getDrawable and getColorStateList, and keeping their bodies and fallbacks exactly as they are.

I am renaming rather than adding unsuffixed aliases that delegate to the old ones. Keeping both sets would leave two spellings in use and invite drift. A straight rename makes the compiler flag every call site I miss. Near the end of ResourceUtil there is also a trailing method I am dropping, which I still need to confirm has no remaining callers. The getString method takes varargs, so a call with no format arguments should still resolve. I should check that nothing else in ResourceUtil already uses the new names with clashing signatures. Callers to update include BoostActivity, AppInstallInfoActivity, AppInstallInfoDangerActivity, FootAdapter and probably others. There is no logic to test beyond a clean build. A small check that getString still formats its arguments and getColor still returns 0 for a bad id would confirm the fallbacks survive.